Tapping the sharing map only handles vehicle markers. Taps on other layer markers and on parking areas do nothing. A tapped layer marker should show its info window, and tapping inside a parking area should pass that area to the location-selected callback, so the tab reacts properly.

Right now the tap coroutine reads the tapped marker's tag. If it is a SharingVehicle, it hands it to onVehicleClick unless a ride is starting. Otherwise it returns. I am switching it to run SharingViewModel.tapMarker on the real marker and map, with the marker layers and parking layer now on the map state. That flow needs two small actions in MapActions. One highlights a hit layer marker by calling showInfoWindow. The other hands a picked ParkingSpot to onLocationSelected. I keep them as @JvmStatic members next to the existing vehicle-marker drawing, probably so the callers' calling convention keeps working.

highlightMarker takes the MarkerFactory even though it only needs the marker. That keeps its signature aligned with the call site in tapMarker, which still needs a look.

The layers start empty and selectedMarker starts null, so these paths never fire for now. Nothing here should crash in that case.

A test should pin down two things:
- a tap that hits a layer marker shows that marker's info window;
- a tap inside a parking polygon calls onLocationSelected exactly once with that spot.